When the device has no account of the app's account type, getAuthToken in AccountValidator crashes with an index error. It also throws away the token it fetches. Callers need the token back, plus a clear "no token" result when no account exists, so they can handle that case.

At present getAuthToken returns Unit. It indexes getAccountsByType(ACCOUNT_TYPE)[0] directly, so an empty array throws an out-of-bounds exception before blockingGetAuthToken is ever called. Any token it does get is discarded, so callers get nothing they can use. Related code in JWTTokenValidator.fetchAuthToken already checks for an empty account list first. I want the same guard here. The function will return String?: null when there is no account, otherwise the result of blockingGetAuthToken on the first account.

I am returning null rather than throwing one of the declared exceptions. A missing account is an expected state, not a failure of the authenticator. AuthenticatorException, OperationCanceledException and IOException can still come out of blockingGetAuthToken itself. Existing callers that ignored the result still compile, but they probably need a look to make use of the value. Tests should cover two cases: with no accounts the function returns null instead of throwing, and with one account it returns that account's token.